The sign-out button in the mobile theme keeps its normal background when it is disabled, so it doesn't look inactive. A disabled button should show the disabled background colour, and users should still get the right look when it is idle or pressed.

The sign-out button background is a state list built with StateListDrawableBuilder. It has three entries: the normal background for NOT_PRESSED, backgroundPressed for PRESSED, and backgroundDisabled for DISABLED. Android state lists pick the first entry that matches the current state. A disabled, unpressed button already matches the NOT_PRESSED entry, so the DISABLED entry is never reached and the disabled colour never appears.

One fix would be to move the DISABLED entry to the top. I'd rather make the default entry stricter by requiring both NOT_PRESSED and ENABLED. That way the match no longer depends on the order of the entries, and the builder seems to accept several states for one drawable. I should check whether the builder's PRESSED entry also needs ENABLED. A disabled button normally can't be pressed, so probably it doesn't. Other state-list helpers in this class may have the same ordering problem and are worth a look. A test should check that a disabled, unpressed button resolves to backgroundDisabled, and that an enabled button still resolves to background when idle and to backgroundPressed when pressed.